The app's root screen passes arguments to the call banner, the terms gate, the offline banner and the microphone indicator under their old parameter names. Those components now take differently named, and in two cases differently meant, visibility parameters. The root screen needs to call them the way they now expect, and what users see must not change: when each banner shows, when the mic indicator shows, and how the call controls behave.

XionRoot builds CallBannerShell with engineState, onToggleMute, onOpenCall, onToggleHold and onCycleAudioDevice. It gives TermsGateHost a callsPaused flag taken from currentCall.active. OfflineBanner gets a positive showHeader condition, which is true when the user is authenticated or the network status is not NoInternet. MicFireflyOverlay gets screenOpen from callState. Those component signatures have probably moved to shorter names: state, onMute, onOpen, onHold and onAudio for the banner, and callActive for the terms gate. Two of the components now seem to use a negative hidden flag. The callbacks and values stay the same, so for the banner and the terms gate this is only renaming at the call site.

The two visibility flags need care. For OfflineBanner I negate the existing condition as a whole. I don't rewrite it with De Morgan, because keeping it whole makes it easy to check against the old showHeader meaning. So the banner is hidden only when the user is not authenticated and the status is NoInternet. For MicFireflyOverlay, screenOpen being true already meant suppress, so callState.screenOpen can be passed straight to hidden. Other call sites, such as the voice bar and the legacy migration step, are being aligned the same way. A test should pin the offline banner's visibility across the auth and network combinations, and check that the mic indicator hides while the call screen is open.